When a record is sent, its database writes each work differently. The update that saves a call's CRM id opens the database with no guard. If that update fails, the database may stay open and the error escapes mid-send. Deleting a finished record builds its SQL by parsing the id into the string, and an id that is not numeric can throw. I want every write in this flow to release the database, log failures instead of throwing, and pass values as bound arguments.

In sendRecord, a new call CRM id is saved with a bare execSQL on DBManager's openDatabase, followed by closeDatabase. There is no try/finally, so an exception skips the close and probably unbalances the DBManager open count. On success the record is removed through DBManager.executeReq, with the id put into the SQL via Long.parseLong. A non-numeric recordId would then throw NumberFormatException just after the upload already worked. changeRecord is the only write with proper handling: try/catch/finally and a log line. It also pieces its SQL together from a ternary, choosing either "status+1" or a bound status.

I'll move the open/exec/catch/finally pattern into one static helper that takes SQL and varargs, and send all three writes through it. Then they all get the same release and logging. changeRecord becomes two plain statements, one per status branch, which reads better than splicing the SQL. Both can be static, since neither uses instance state. TAG is used from the static helper, so I need to check it is a static field. I'm not keeping executeReq here: its last flag has an unclear meaning, and I don't want to depend on it.

One behaviour shift: a failed crm_id update is now only logged, and ok stays true, so the send goes on using the id held in ci.crmId. That seems acceptable. The delete now binds recordId as a string, and SQLite's integer affinity should match it to _id. Tests should check three things. A throwing execSQL still leads to closeDatabase. A non-numeric recordId does not throw. Status -1 increments status, while a non-negative status is stored as given.